The live-room mode sheet's "switch mode?" confirm dialog passes its confirm and cancel callbacks using the unclear types `cc.a` and `qb.r_2`. Nobody can tell what those types mean, and they tie this screen to names that other room screens are dropping. The screen should express the same callbacks with the standard Kotlin function and unit types, with the same behaviour.

Right now `LiveModeFragment` imports `cc.a` and `qb.r_2`. When the user picks a mode, it calls `CommonPopUtils.showNoTitleTwoBtnPop`. The confirm lambda returns `submitModeUpdate(mode)`, which is typed as returning `r_2`. The cancel button is an anonymous `a` whose `invoke()` returns null. Both are zero-argument callbacks returning a unit-like value, so I'll write them as `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`. `LivingBaseFragment` is getting the same treatment for `showApplyMicDialog`, `transferHostTo`, `requestVoicePermission` and `emptyResult`. `showNoTitleTwoBtnPop`'s declared parameter types still need a look to confirm they are `Function0<Unit>`; if they aren't, neither class compiles.

I'm keeping the anonymous class and the `return null` bodies rather than swapping in a lambda or a shared helper. That way nothing changes except the types. Returning null where Kotlin expects `Unit` is probably harmless, because the callers ignore the result, but that is worth checking in `CommonPopUtils`. Callers of `submitModeUpdate` elsewhere must switch to `Unit` too. A test should pin down two things: confirming calls the presenter once with the chosen mode, and cancelling sends no request.